Three things in the content manager go wrong. When a section's "download all" runs a second time, its progress picks up from the old count instead of starting at zero. It should run from 0 up to exactly 100%, and the stored count should end up equal to the number of packages in the section.

The "downloaded" tab lists a package once for every group it belongs to. It should list each package once.

Sharing a recording should open a share screen whose text says a story was recorded (录了一则故事).

The screen tests should cover all three.

Right now the downloaded-tab test grabs any pid from resourcesContent with limit 1, marks it downloaded, and compares the list size with a count of every matching row. That assertion only passes because the fragment also adds one entry per row, so it agrees with the duplication instead of catching it. I'll pick a pid that really sits in more than one group, using group by pid having count(*) > 1. Then I'll compare the adapter count with the number of distinct pids whose state is 'true'. Before this fix that package would have shown up once per group, so the test now pins down the deduplication the fragment needs.

For the restart, the existing flow already downloads, stops and checks some states. After that I'll click four_linearlayout again and wait until every package in section4 reports "true". Then I'll assert that percent4 shows "100%" and that the "count4" preference equals section4.size(). If the counter isn't reset when a section restarts, the second run probably overshoots both values, so these two checks catch it. I'll reset count1 to count4 at each restart point in ContentManageTwoActivity so all four sections behave the same, even though only section 4 gets the new test. One catch: waitFor has to cover every package, not just the last, or the percent could be read too early.

For sharing, the test only checks the intent's target and extras today. I'll build the ShareActivity from that intent and assert that share_content_txt contains 录了一则故事. That catches a screen that starts but shows the wrong text. Alongside these, the StoryAdapter play-state fix gets its own test in the content-screens test file.